The rounded layout widgets do not resolve their corner-radius attributes correctly. They build their styleable lookup from a different resource class than the app's generated resources, and they pair one declare-styleable array with another's index. Corner radius from XML should apply reliably and consistently across these layouts.

Right now RoundedRelativeLayout.initAttrs passes AppResources.styleable.RoundedRelativeLayout as the attribute array to RoundedCornerDelegate. For the index into it, it passes AppResources.styleable.GeneralRoundRelativeLayout_corner_radius. That index belongs to a differently named styleable, so it probably does not line up with the array being read. AppResources is also not the app's generated R class. I want the array and the index to come from the same styleable, GeneralRoundRelativeLayout, and both from R, so the delegate reads corner_radius from the array it was declared in. The frame and linear variants have the same mismatch, so they need the same fix using their own General* styleables.

The computeScale call after building the delegate stays as it is. I still need to check that GeneralRoundRelativeLayout and its corner_radius attribute exist in the styleable resources. I also need to see whether any remaining code references AppResources.styleable. A test should inflate each layout from XML with a corner_radius value and assert that the delegate picks up that radius.